In the industry screens, the trader list does not show each trader's phone number alongside the name and address. In the rubber sub-category and rubber item lists, images go missing on some rows after scrolling. Both lists should show complete rows.

The rubber sub-category and item-2 adapters probably hide the image view when an item has no image, but never make it visible again when that row is recycled for an item that has one. A list whose first items lack images and whose later items have them therefore shows blank rows further down. The fix belongs in the binding code: every bind sets visibility both ways, instead of only hiding. The trader row probably never binds the phone field at all, so the number needs filling in wherever name and address are set.

For tests, the trader check after clearing the search also expects "09-450000012" among the shown texts. For recycling, I launch RubberSubCategoryActivity and RubberItem2Activity with ID "r2", whose data should put image-less items first. I scroll to the end and require every visible row's imageView to be VISIBLE. A shared helper in ScreenTest keeps this reusable for other lists, such as the technical coffee screen.